Two test classes check the same thing: a player whose client lacks the TellaRix client mod runs a command and is told to install it. Each class (the control panel rules tests and the settings tests) carries its own copy of that check. Keep one copy of the check so both commands are verified the same way and future commands can reuse it.

Right now the control panel test and the settings test each do the same steps. They take the player's remote channel set from `getConnection().getRemoteChannels()` and remove the snapshot channel, either `PanelSnapshot.TYPE.id()` or `SettingsSnapshot.TYPE.id()`. Then they take a `Game.mark()`, run the command, and assert that "Install the TellaRix client mod" appears within the 40 allowance. They also assert that the client has no screen open. A `finally` block puts the channel back. The only differences are the channel id and the command string.

I'll put this on `Game` as a static helper that takes an `Identifier` and a command, because `Game` already owns `mark`, `input`, `printedSince` and `onClient`. I considered a shared base test class, but tests already call these methods as static helpers on `Game`, so a helper there fits better. The `finally` restore has to stay, because the player connection is shared: if the channel is missing after a failure, later tests would see a client without the mod. Once the test classes no longer use `Set`, `Identifier` and `assertNull`, those imports go away. `assertTrue` stays if other tests still use it, which probably needs a check per file. The two tests keep asserting exactly what they assert today.